The high-score entry flow, the tournament round picker and the saved game data are hard to follow because their fields and methods carry names that describe something else. High-score state reads as frame or bowling state. The opponent table is called a pin set. The remembered ball-list position is called gems. The per-round lane type and location picks are called levels and counts. The per-entry values stored with high scores are called code values. I want every one of these named for what it holds or does, so the code reads correctly. Behaviour and the saved-data layout must not change.

Today, when a game or tournament ends, the application calls beginBowling with GameData.time, an array of final scores and an array of codes. That method stores them in frameMode, highScores and frameHighScores and sets frameIndex to -1. nextFrame then steps through each player's score. It picks a group of five slots in GameData.thresholds from bits 8 and 0x10 of frameMode, and either opens the initials screen (63) or recurses to the next player. None of this has anything to do with bowling frames, so the names mislead anyone reading the score-entry path. The initials handler and the screen-63 label use the same misleading fields.

I plan to rename these members to describe their real job. frameMode becomes pendingGameType, highScores becomes pendingScores, frameHighScores becomes pendingCodes and frameIndex becomes pendingIndex. beginBowling becomes beginHighScores and nextFrame becomes nextPendingScore. The comments that refer to them need updating too: the screen-63 note, the tie-ranking note in the initials handler, and the recursion note. A few stale inline comments such as "Increment frame" and "Check next frame" may stay, since they do no harm. The logic itself stays as it is: the -1 start, the group selection and the recursion. A plain rename is the right tool here. Restructuring the flow, for example folding the duplicated group-selection code, would mix behaviour risk into a naming cleanup.

The same problem exists in the tournament picker and in GameData. pinSets is really one opponent pool per round, indexed by level, so it becomes opponentPools. GameData.slotLevels and slotCounts hold the lane type (from GameData.speed) and the location (from GameData.mode) recorded for each round, and the picker removes those values from laneTypes and locations. They become roundLaneTypes and roundLocations. slotTypes keeps its name in this pass. GameData.gems is the remembered ball-list selection, so it becomes ballListSelection. codeValues is the third parallel high-score array, next to thresholds and codes, so it becomes highScoreCodes.

The main edge case is persistence. GameData's read and write routines address these fields by position. Read and write must keep exactly the same order and widths. In particular, the per-round loop keeps writing three bytes per slot, and the 15-entry high-score loop keeps an int, a string and an int per entry, so existing saved records still load. I only swap the identifiers inside those routines and fix the comment that lists the three array lengths. The arraycopy shift in the initials handler must keep moving codes and highScoreCodes together with thresholds.

Because these are public static fields and public instance fields, other classes may reference the old names. That still needs a look across the project before I finish; the compiler will catch any I miss. No user-visible strings change.

A test should pin down that behaviour is the same. It should save and reload GameData and check that the ball selection, the per-round picks and the 15 high-score entries round-trip byte-for-byte, ideally against a record written before the rename. It should drive a two-player single game where only the second player qualifies, and check that the first is skipped and screen 63 shows the second score. It should also check that a tournament total lands in group 5, a spare score lands in group 10, and a tied score ranks below the existing entry.